The spore action parser and the code around it use bare numbers that carry meaning: -1 and -2 for the "none" and "many" options of a conditional, -1 for erase in paint, -1 for a finished spore's time, 9 for the number of colours, and 1, 4 or 8 as the complexity score of each action. A reader cannot tell what these numbers mean, and changing one means hunting for every copy. These values should be named once, next to the concept they belong to, and used everywhere. Parsing, scoring, drawing and simulation should behave exactly as they do now.

In the parser in SporeAction, a condition word starting with "none" sets option to -1, and one starting with "many" sets it to -2. Every action word sets ans to a fixed score: Right, Left and Scale score 1. Forward, Backward, Claim and Paint score 4. Spawn and Use score 8. "erase" builds new Paint(-1). Elsewhere, TileWorld compares type against -1 and -2 to decide claim checks, tests spore.nextTime against -1 to see whether a spore is done, and skips adding a claim when the polygon type is -1. SporeActionNode draws If and Paint signs by comparing indices with -1. CentralizedControlPanel hard-codes 9 colours in three loops. The same -1 means three different things depending on context, which is the main source of confusion.

I won't introduce one shared "minus one" constant. I'll give each meaning its own name, on the class that owns the concept: If.NONE and If.MANY for the condition options, Paint.ERASE for the erase index, Spore.DONE for the finished time, Paint.TLC_NUM for the colour count, and a COMPLEXITY on each action class. Putting the score on the action class keeps it next to the behaviour it describes. It also means the parser reads as "this action costs its own complexity" and not as a lookup table buried in the parser. An enum would be tidier for the conditional options, but option, intScale and polygon type are plain ints passed through several classes, so int constants keep every signature unchanged.

The values must stay identical: NONE is -1, MANY is -2, ERASE is -1 and DONE is -1. TLC_NUM must be 9, since the panel's 3x3 grid and its own colourNames labels assume nine entries, and Paint.colourNames must have at least that many. Each COMPLEXITY must match today's score. Because NONE and ERASE are both -1, a comparison like intScale > If.NONE in SporeActionNode still only works if those meanings stay numerically apart from real colour indices 0 and up. The "erase" branch still runs after the colour-name loop and can replace a match, and I'll keep that ordering. The comments that still say "-1" in TileWorld and SporeActionNode are worth a look afterwards. The constants have to be declared on If, Paint, Spore and each action class, and there may be other literal uses in files I haven't touched that probably need the same treatment.

A test should parse a script using each action word, including "scale", "paint" with a number, a colour name and "erase", and "spawn" and "use". It should check that the total complexity matches the old sums. It should also check that "none" and "many" conditions yield -1 and -2, and that a finished spore is still removed from the board.